Tidy up the event handling in PayFlowController. Two spots unwrap Boolean parameters the long way, and the exit-confirmation branch keeps a local copy of channelType that nothing reads. It reads noisily and draws unused-variable warnings. Behaviour must stay exactly as it is.

In the event handler, the branch that may pop up the exit-confirmation PayDialog checks whether params[0] is a Boolean and true. After creating the dialog it assigns channelType to a local int i, and that local is never used. Further down, the prepay status sent to PayResultHelper.reportStatus is 2 or 0, again taken from a Boolean in params[0]. Both places call booleanValue() explicitly. I plan to drop the dead local and let auto-unboxing of the cast do the conversion.

Null handling stays the same. The instanceof Boolean check runs first in both places, so params[0] cannot be null when it is unboxed. The params null and length guards are unchanged, and so are the dialog setup and the value "0" sent when no parameters come in. The other files in this change still need a look to confirm they are only similar cleanups. A test should check that a true Boolean shows the dialog and reports "2", and that false, a non-Boolean, or no parameters report "0".